The tweet-activity switch on the home screen still relies on view helpers that live in an unrelated Firebase resource class and on the old view-model API, which exposes the tweet as a public field and has a separate change notification. The home screen is moving to a draft-tweet model. Toggling tweet activity should flip the draft's flag, show or hide the activity group to match, and save the draft like the other home listeners.

Right now `onCheckedChanged` reads `getViewModel().tweet` directly and wraps it in a `new HasTweetActivityRef`. It flips that through `R$id.R`, sets the `groupTweetActivity` visibility with `R$id.e0` from the `tweet.hasTweetActivity` field, and then calls `notifyTweetChanged()`. Those `R$id` helpers have unclear names and sit in a Firebase display package that has nothing to do with this screen. The sibling listeners (user, private-badge, poll) are moving to `ViewExtensionsKt.toggle`/`visibleIf`, `getDraftTweet()` and `updateDraft()`, so this one should match.

I'll get the tweet through `getDraftTweet()` and build the property ref with the `hasTweetActivityRef` factory, which probably still needs a look to confirm it exists with that name. Then I'll pass it to `toggle`, and drive visibility with `visibleIf` using `getHasTweetActivity()`. The visibility still comes from the tweet after the toggle, not from `z`, so the order matters. I'll finish with `updateDraft()`. A test should check three things after one check change: the draft's flag is flipped, the group's visibility matches it, and the draft update runs once.